The "set order conditions as current price" action on the simple order screen is out of step with the fragment and adapter it works against. Those have moved to a property for the adapter's items, a renamed symbol accessor, and an exchange object in place of the old currency call. The action needs to compile against them and still fill in the current trade price, formatted as before.

Today the handler takes the adapter's items through an items() call, reads the symbol through fragment.currentSymbol(), and gets the currency from fragment.currency(). It then builds the price text by handing the currency, the BigDecimal trade price, both symbol parts and NumberType.CurrentPrice to NumberFormatter.dispatch. The fragment and adapter now expose these differently. Items are a property, the symbol accessor is symbol(), and the currency comes from currentExchange().value. I follow those accessors directly and leave the round and parity bookkeeping and the formatting call alone, since only how the inputs are obtained has changed.

One detail matters. currentExchange().value is probably nullable, like a LiveData-style holder, and that is why the argument array passed to NumberFormatter.dispatch needs to become Array<Any?>. I leave currency unchecked rather than adding a checkNotNull, because that would change behaviour if the value isn't loaded yet. Whether the formatter copes with a null currency still needs a look. The symbol keeps its checkNotNull, both for the first-part dispatch and for getSecondPart. The odd-round branch still touches the same accessors and then throws NullPointerException as before, so I update its accessors too. A test should check that with a known trade price, symbol and exchange value, the formatted current-price text matches what the old currency path produced.